The game-facing pay calls in ClusterSdk no longer line up with SdkHelper's reworked pay method, which takes its string arguments in a different order and asks for a server name as well. Payment must keep working, with every value reaching the right parameter, and games must not change their calls.

Both public pay overloads in ClusterSdk return early when DoubleClickUtils reports a repeat tap. Otherwise they forward to SdkHelper.payByThirdOrYsdk in the old order: serverId, roleName, roleId, productName, productDesc, callbackInfo, callbackUrl, msg, payType. SdkHelper's method is being rewritten, probably to build the order data the new pay dialog shows, including a server name. Its order now runs productDesc, productName, msg, roleId, roleName, then two server values, then callbackUrl, callbackInfo and payType. Almost every argument is a String, so the compiler catches the changed count but not a swapped pair. I have to map each value by hand, and the two overloads must stay in step: one passes an empty msg, the other passes the caller's msg.

ClusterSdk's public methods take no server name, and adding one would break every integrating game. So I pass serverId into both server slots. The catch is that the dialog probably shows the server id where a name would normally appear. I still need to check the other callers of payByThirdOrYsdk. A test should record what SdkHelper receives and pin down the easy-to-swap pairs: productName against productDesc, and callbackUrl against callbackInfo. It should also check that msg arrives in the right slot.